Two tests in ChatTest, the one that accepts a friend request and the one where accepting fails, each build the same friend-request message. Each lets it arrive, waits for the make_friends row on the messages tab, opens the requests page and waits for the request to show. That is about a dozen lines copied almost word for word, with only the sender's uid and name changed. The copies can drift apart and make both tests harder to read. The tests should share one way of reaching the requests page for a given sender, with no change to what they check.

Both tests start the same way. They open MainActivity, tap lay_item3, and build a TIMMessage holding a TIMCustomElem whose data is a type 5 JSON payload with a uid, nick_name, an empty avatar and status 0. They hand it to PeerMessages.arrive under "make_friends", then wait until a text view reading "make_friends" appears under the decor view. Next they click that row and open FriendRelationShipActivity from the started intent. Last they wait until both the sender's name and "同意" show. Only the uid and name differ: "200"/"小鱼" in the accept test and "400"/"阿明" in the failure test. After that the two tests go different ways.

I plan to move that shared sequence into one private helper in the test class. It takes the root view, the uid and the name, and returns the requests page's decor view, since both tests only use that view afterwards. The two assertions, "the requests' row shows" and "the request shows", move into the helper with the same messages. Keeping them there means a failure still points at the step that broke. The helper gets a one-line doc comment. It throws Exception, which should match what idleUntil and open need, since the tests already run those calls directly.

I considered having the helper also open MainActivity and tap the tab, but I am leaving that out. Both tests register their own answer and answerError setups before opening MainActivity, and the first test still needs the main activity's root afterwards. Keeping the helper to the request-and-open part leaves that order unchanged. I also thought about returning the activity instead of a view. Neither test needs anything from it except views, and a view keeps the call sites short.

One knock-on effect is in the failure test. It currently looks up R.id.refresh_layout on the page activity. Without a local activity it has to call findViewById on the returned decor view instead. That should find the same layout, because findViewById on the decor view searches the whole window's view tree. The accept test still uses root later to check the friends list, so it keeps its local root and passes it in. The failure test can pass main.getWindow().getDecorView() inline, because it never uses root again.

The JSON payload is now put together by joining strings around uid and name. That is fine as long as the names used in tests contain no quotes or backslashes, which holds for both callers. It is something to keep in mind if someone later passes a name that needs escaping. The name checked on the requests page is the same value that went into nick_name, so the payload and the assertion cannot drift apart.

Nothing the tests check changes. They still cover the row appearing, the page opening, the request with its accept button showing, then the accept path with "已同意", and the failure path with the pull-up after TIME_DELAY plus 100 ms. The check that matters is that both tests pass just as they did before.